The Look & Feel settings page no longer matches the settings layout and preference widgets it uses. The rows now have descriptive names (icon theme, icon style, font scanning, font selection). The preference widgets expose their callbacks and refresh under new names, and the icon pack helper's theme lookup was renamed. This page still uses the old, vague names, so it is out of step with the other settings pages that have already moved over. It needs to wire up the same rows with the same behaviour: clicks, font change and selection callbacks, the saved font value, and the theme icon on resume.

Right now the page builds its view and attaches listeners through binding fields called themePref, customizePref, fontStylePref and fontPref. It sets changeListener and onActionListener on the font rows, refreshes the font list with refresh(), returns the binding's root field, and asks IconPackManager.getThemePackage for the active theme in onResume. Those names describe little, and the layout and widgets this page binds to now use different ones. The drawer and custom time pages have already switched: gridSizePref, valueListener, requireContext() and the like. This page is the one still using the old vocabulary, so it has to follow.

The mapping is mostly one to one. themePref becomes iconThemePref, and it is also the row whose iconView gets the themed bitmap in onResume. customizePref becomes iconStylePref. The font row that takes the FontChangeListener becomes scanFontPref. The list row keyed "pref_theme_select_font" becomes selectFontPref. On the widget side, the selection callback moves to valueListener, matching the other pages, and the list reload becomes loadItems(). The scan row's FontChangeListener goes into a field named fontHolder. That name is unclear for a listener, but it is what the widget exposes, so I assign to it rather than invent an adapter. The view is returned through getRoot() and not a field, and the theme lookup becomes IconPackManager.getThemePackageName. I keep it a plain rename and don't restructure the page, because the behaviour is already correct and only the names have drifted.

The ordering constraints stay as they are. userFonts has to be set before loadFonts() runs, and the comment about that stays. The LookFeelClickListener indices stay 0 for the icon theme row and 1 for the icon style row. I'm assuming the old themePref and customizePref were those same two rows, which seems likely given that onResume decorates the theme row with the pack icon, but I should check this against the click handler. The saved font string must still exactly match one of the entryValues built in loadFonts. That is why the default "DEFAULT;NORMAL;system;null;null;" and the format of each value stay unchanged. The path where the drawable stays null, when the theme is built in and the fragment is detached, is untouched.

Other pieces still need a look: the layout ids that generate these binding fields, the preference widget classes that own valueListener, fontHolder and loadItems(), and IconPackManager's renamed method. Any other caller of getThemePackage, refresh() or the old listener fields would break in the same way. I should search for them rather than assume this is the last one.

A test should pin down three things. Clicking the icon theme and icon style rows dispatches indices 0 and 1. The font list gets its entries and values, and after loadItems() it preselects the stored "pref_theme_select_font" value, or the default when nothing is stored. onResume puts a bitmap on the icon theme row's iconView for the current theme package.